In the buy history screen, a load-more request that fails still advances the page counter. The page that failed is then skipped, and the next scroll asks for the page after it. Pages should only count as loaded once a request for them succeeds, so a failed page can be requested again.

Right now onLoadMore increments the page field before it calls lPresenter.getBuyList with the new value. If the response comes back with success other than "true", setRechargeList shows the failure toast and keeps the list unchanged, but page is already one higher. The next load-more then jumps over the page that failed, and its records never appear. Rolling the counter back in the failure branch would also work. Still, it is simpler to request page + 1 without touching the field and to assign this.page = page inside the success branch of setRechargeList. That way the field always holds the last page that actually loaded.

The first load still asks for page 0. Page 0 replaces items and Adapter, and later pages append, so recording only successes keeps that order intact. I should still check whether other failure paths, such as a network error, go through setRechargeList or some other callback. Either way, the field now stays unchanged in those cases. A test should fail one load-more and then check that the retry requests the same page number.